Several test classes each define their own private helper that reads the latest toast's text out of the app's custom toast view by its tvToastText id. The copies are identical but named differently (toast, toastText). They should share one helper, so that a change to how the app draws toasts only has to be handled in one place.

In this deep-link test, a private toast() method takes ShadowToast.getLatestToast(), finds the TextView with R.id.tvToastText in the toast's view, and returns its text. The test unreadableLinksShowLoadingError calls it twice to check that a loading error toast appears. DeepLinkTest, SearchTest, MyCoursesTest, FlashcardsTest, PurchaseTest, ProfileTest and SettingsTest each carry their own copy of this method. AppDriver is already the shared helper the tests use for texts and settleUntil, so I am adding a static AppDriver.toastText() there and calling it everywhere. It keeps the same lookup, so the assertions behave as before. Here that means removing the local method and the TextView import it needed. ShadowToast stays imported because the test still calls ShadowToast.reset() between the two links.

A shared helper still fails with a NullPointerException when no toast has been shown. Tests that might race the toast already wait for it, as MyCoursesTest does with settleUntil. In the other classes I need to drop any imports that become unused. The SettingsTest preference lookup also moves into AppDriver. No new test is needed, because the existing assertions cover the helper.